The payment tests that set a player's verified age can end up asserting against state left by verification work still queued on the main thread. Their setup should let that work finish first, so each test starts from the intended verified age and results don't depend on queue timing.

In the test setup, `LimitUtils.getInstance().checkIsVerify(openId)` is called and then, right away, `saveVeriftStateAndAge(age)`. Under Robolectric the main looper probably runs in paused mode. If `checkIsVerify` posts anything to the main thread, that task does not run inline. It stays queued and may run later, for example during activity or SDK calls. It could then overwrite the age and verification state the test just saved, so the payment assertions would check something other than what the test set up. I still need to confirm exactly what `checkIsVerify` posts.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the verify call and before saving the age. That also needs an import of `android.os.Looper`. I prefer this to changing `LimitUtils` to run its work synchronously, because the production threading stays as it is and only the test's ordering becomes explicit. The same pattern sits in the loop over age bands in `LimitJobsTest`, so each `checkIsVerify` there is drained before its `saveVeriftStateAndAge` as well. The tests should then show that the saved age alone decides the payment results.